The saved-video player screen listens to the device's orientation sensor so it can react to rotation, but it never stops listening when the user leaves. After the screen is closed, the sensor listener stays registered, which keeps the sensor running, wastes battery, and keeps the closed screen reachable. Closing the player should release the orientation sensor. The existing test that opens a saved video, checks its name and layout and shares it should also prove that the listener is active while the player is open and gone once the player is destroyed.

DownloadsMediaPlayer builds an OrientationEventListener in onCreate with SENSOR_DELAY_GAME, but it holds it only in a local variable. Nothing later in the activity can reach it, so nothing ever disables it. I plan to store the listener in a field, orientationEventListener, and disable it in a new onDestroy before calling super. That fixes the leak. The harder part is writing a test that can actually fail.

The saved-video test in StatusSaverTest opens the player with Screens.start(intent). That gives me an Activity, but probably no way to drive it through pause, stop and destroy. I will switch to Robolectric.buildActivity(DownloadsMediaPlayer.class, intent).setup() and keep the ActivityController, so I can end the activity's life at the close of the test. The rest of the test stays as it is: the video name check, the layout check after idling the looper, and the share intent's type and stream. It just reads the activity from controller.get().

There is one trap. OrientationEventListener looks up the default accelerometer, and if no accelerometer exists, enabling it probably registers nothing. Robolectric's SensorManager starts without sensors, so "no listeners after destroy" would pass even with the bug still there. To avoid that, I will add an accelerometer to the shadow SensorManager with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity. Then I will assert two things: the listener list is non-empty while the player is open, and it is empty after pause, stop and destroy. The first assertion is what makes the second one meaningful. Because I add the sensor through the application's SENSOR_SERVICE, the test assumes the activity's SensorManager shares that same registry, and the "before" assertion checks that assumption as well.